In the sentence-building game, finishing the last sentence in a category pushes the next round past the end of the sentence list instead of starting over. After pressing Replay, the game also carries state over from the previous try. Play should wrap around, and Replay should start cleanly.

When a round ends and the score dialog is built, `count` is simply incremented. Nothing keeps it inside `sentenceList`. Once the player gets through the last sentence, the next lookup by `count` probably goes out of bounds or shows nothing. I'll advance it with `(count + 1) % sentenceList.size()` so it cycles back to the first sentence. Guarding each read of `sentenceList.get(count)` would spread the fix around, while wrapping at the one place it advances keeps it local. An empty list would divide by zero, so I should check that a category can never reach this code with no sentences.

In the Replay handler, lives and `btnReplayPressed` are reset, but `count1` is not. It looks like a per-try counter, probably the progress through the current sentence's words, though that still needs a look. If it is not zeroed, a replay starts mid-way. I'll set it to 0 there. Tests should finish the last sentence and expect the first one again, and should check that after Replay, tapping the first word of the sentence is accepted.